On the employer's offline auto-reply screen, saved settings must survive a failed load. If the server can't be reached when the screen opens, the screen has nothing real to show. A tap on the on/off switch at that point must not write defaults over the reply the employer already saved. Nothing in the tests checks this today, so a regression would quietly wipe an employer's chosen reply. I want that case covered. I also want the existing save flow to confirm that the switch state and chosen phrase are still there after leaving the screen and opening it again.

The existing chat-screen test opens the offline reply screen, turns on `switch_resume`, waits for the phrase list to appear and taps "已收到您的消息，稍后回复您". The tail that reopens `SyridexOfflineActivity` and checks the result probably belongs with that flow. No production code changes here, so the job is to pin behaviour the screen should already have. Completing the first test is simple: settle after the tap, start the activity afresh, wait for the phrase text, then assert the switch is checked and the phrase's `CheckedTextView` is checked.

For the failed-load case I seed a real saved setting first. I post to `saveOfflineReplyWord.do` with `isOpen` 1 and `wordId` 2 for the logged-in employer. To make the load fail for real rather than mocking it, I bind a `ServerSocket` on port 0, note the port and close it. I point `SyridexInterfaceUrl.setRoot` at that port, so the request gets refused while the screen opens. After the screen settles, I point the root back at the test backend's port before the tap. That ordering matters. If the screen wrongly saves on the tap, the save has to actually reach the backend, or the test would pass only because the write was also refused.

I dispatch a real `ACTION_DOWN`/`ACTION_UP` pair through `SystemClock` and `MotionEvent` instead of calling `performClick`. `performClick` fires the listener even on a view that is disabled, while a touch goes through the normal touch path and respects the enabled state. If the screen guards against this by disabling or ignoring the switch after a failed load, only a real touch tests what a user would actually do. Using `performClick` could give a false failure against a correct screen.

After the tap I settle and reopen the screen with the backend reachable. The rest of that test, which carries over from the old tail, probably asserts that the switch is still on and phrase 2 is still selected, so the stored setting was not overwritten. I still need to look at how `SyridexOfflineActivity` reacts to a load error. If it guards the switch in some way that a touch event does not reach, the test may need adjusting. I also need to check that `setRoot` takes effect for requests made after it is called, and is not cached when the app starts.